The end-to-end trading tests leave several behaviours on the trading screens untested. One gap is that cancelling a one-click trade while it waits at market should open nothing and should show the "cancelled" error. Another is that the account bar's used-margin figure should match the account's open-position margin. A third is that with a USD/JPY position open, every figure on the account bar stays filled in and converted to the USD account, never shown as "---". The last is that File's restore-default-layout item should bring back a hidden frame. Without tests, regressions in any of these would go unnoticed.

Today the one-click test turns on click trading for a tile, buys until the open-trade count rises by one, then turns click trading off and closes modal dialogs. Nothing checks the other path, where the user presses Cancel on the waiting dialog while the order sits at market. I want to extend that same test rather than write a new one, because the tile, the buy button and the `before` count are already set up there. After the first trade I close the leftover message and fire the buy through `invokeLater`, so the EDT is not blocked by a modal. Then I click the `GradientButton` labelled `Lang.CommLabel_Cancel` and wait for a `JOptionPane` whose message equals `ClientLanguageCaptain.getErrorCodeLabel("ERR_Cancelled")`. The check is that `openTrades()` is still `before + 1`, so a cancelled trade opens nothing. Comparing against the localized label keeps the test independent of language.

The T4 test stops once the closed-positions table shows a deal. I'll add a check on the account bar's margin there. I find the `KVLabel` whose key is "usedMargin", compared ignoring case because the exact casing of the key is unclear to me. I then poll until its text, with commas stripped, parses to within 0.01 of `getC_openMarginUsed()` from the account store for `ACC`. I also require that value to be above zero so an empty account doesn't pass trivially. Polling through `waitFor` and `onEdtQuiet` is needed because the bar refreshes asynchronously.

For the cross-currency case I'll add a new test, Q3, ordered last at 100 so it doesn't disturb earlier position counts. It opens a USD/JPY position the same way the one-click test does: find the bottom panel by instrument, toggle its checkbox, and trade until the count rises. After that it scans every `KVLabel` under the `AccountStatusPanel2` and asserts that none shows "---". That marker is probably what appears when a conversion to USD fails. A fixed sleep of a few seconds lets the bar recompute. Polling has nothing positive to wait for here, because the failure state is a value that is present, not one that is missing. The assertion message includes the key and text so a failure names the broken figure.

The frame-toggle test only exercises the menu toggles. I'll finish it by hiding "PriceFrame", opening the File menu's first item through `invokeLater`, and confirming the dialog whose message is `Lang.Menu_SaveLayout` by setting the pane's value to OK. I then wait until that frame is showing again. Relying on item index 0 is a bit brittle, and I should check that the first File item really is the restore-layout action.

Elsewhere the chart tests have to cope with an open-position confirm dialog. There the buy opens a `TradeConfirmDialog` whose Submit button sends the order, so the click helper presses Submit when one is present. That suggests my `tradeUntil` helper probably needs to handle the same dialog, and I should confirm it does before relying on it for the USD/JPY trade.

New imports are `ClientLanguageCaptain`, `KVLabel` and `AccountStatusPanel2`. Together the tests pin down four things: a cancel leaves no trade, the displayed margin equals the store's open margin, cross-currency figures stay filled in, and restoring the layout brings back a hidden frame.